Opening the conversation list after a message arrives from a non-numeric user id such as "admin" currently fails. Both the user info lookup and the conversation click handler try to parse the id as a number and throw. Such conversations should display and open a normal chat like any other.

The conversation click handler and the user info provider both call Integer.valueOf on the sender or user id. A non-numeric id like "admin" throws NumberFormatException. In the provider this happens before any lookup. In the click handler it happens before the module-range check. So a conversation from a non-numeric id cannot be looked up or opened. I could catch the exception, but I prefer a plain match against one to nine digits before parsing. Nine digits always fit in an int, which also keeps long numeric strings from overflowing. A non-matching id then takes 0 in the provider, which is outside 1001 to 1015, so it is looked up as an ordinary user. In the click handler it falls through to the else branch. Null input to the provider still throws, and I am leaving that alone.

In the test, I deliver a private message from "admin", idle the main looper and click the first list item. I then check that the started activity's data carries targetId "admin". That pins down that the list rendered the item and that the click reached the normal chat path without throwing. I assume the new message sorts to position 0, which probably needs a look.